Videos in a type's list cannot be watched in turn: there is no full-screen, swipe-to-next viewing. List rows should use the plain video item layout, and tapping one should open the videos of that type in a vertical pager, playing the chosen one.

Today VestVideoListFragment builds its view model lazily from requireArguments(), so the "id" that VestVideoFragment sets reaches it. Without arguments, this throws. Its CommonAdapter inflates R.layout.item_video_content with the fragment as onItemClickListener. The new detail pager and its item fragments name their Koin view model property vm and return it from getViewModel(). I rename this fragment's property the same way, and VestVideoFragment's too. This keeps the three consistent and avoids a property that reads almost like the getViewModel() override. Probably it also avoids a clash between the delegated property's accessor and that override. I keep the delegate and its state argument, so argument handling does not change.

I switch the row layout to R.layout.item_video, which suits a tap-to-open list. I still need to check that its binding variables match what CommonAdapter sets and that the click handler passes "position", "total" and "typeId" to the detail page. A test should confirm that rows inflate item_video, that the view model still receives "id", and that tapping a row opens the pager at that row's position.